The init-success handler that runs after the SDK's init result arrives no longer matches the SDK configuration class. It still reads the old names for the report parameters, the configured quick-login type, the guest-login permission and the guest-login mode, and none of those exist on the configuration any more. As a result the SDK does not build. The handler should read the current configuration fields so that everything keeps working after a successful init: the mode-2 init report, automatic login by the configured type, and automatic guest login.

After a non-null init result, InitResultRunnable logs success. When SdkConfig.reportMode is 2 it sends the init report with the report parameters, then sets initConfigData on the platform. If auto-login is on and a login type is configured, it maps that type string to a numeric login type and calls AccountManager.LoginDispatcher.login. The mapping is "privirix" to 2, "google" to 4, "google_game" to 5, "facebook" to 8, "twitter" to 9, "amazon" to 6, "huawei" to 7 and "sms" to 10, with anything else going to 3. Otherwise, if guest login is allowed and the guest mode is 2, it takes the guest auto-login path. Every one of these decisions reads SdkConfig, through reportParam, autoLoginType, autoGuestLogin and loginMode.

SdkConfig now declares these under other names. The host-JSON login type is quickLoginType and the host-JSON guest setting is loginGuest, an int that defaults to 0. From the game server's init config come isGuestLoginAllowed, which defaults to true, and reportParams, a String. ReportSender.report takes a Context and a String, so reportParams fits it directly. The old names no longer resolve, and that is the whole cause of the problem. Nothing in the login logic itself is wrong.

I could add the old names back to SdkConfig as aliases. That would leave two fields per setting that can drift apart, though, and the code that fills SdkConfig probably writes only the new ones. So I will point this handler at the existing fields and leave the branching, the numeric codes and the cache reads and writes exactly as they are. The report call still goes through the static reporter reached via a cast null. That form is unclear but it resolves to a static field, and I am not reshaping it here.

The edge cases carry over unchanged. TextUtils.isEmpty already covers a null quickLoginType, which is its default, so an unconfigured host falls through to the guest branch. That branch still fires only when loginGuest equals exactly 2. Because isGuestLoginAllowed defaults to true, the server config has to turn guest login off explicitly. Any quickLoginType outside the listed strings, such as "guest", still falls to login type 3. Other readers of the old names elsewhere in the SDK probably need the same rename, and I should search the project for them before building.

A test should set quickLoginType to each listed string and check that login receives the matching code, including 6 for "amazon" and 10 for "sms". It should also check that an unknown string yields 3. With quickLoginType empty, isGuestLoginAllowed true and loginGuest 2, the guest path should run, and with loginGuest at any other value it should not. Finally, reportMode 2 should cause report to be called with the value of reportParams.